The binding classes for the design-system layouts use single-letter method names (i, n, q, Q, H, U, f) that say nothing about their role. That makes them hard to read, review and debug. The bindings should use descriptive names for executing bindings, checking pending state, invalidating, rebinding, field changes and setting variables, with behaviour unchanged.

IconTextBinding2 is a trivial binding. Its constructor calls q(), which sets mDirtyFlags to 1 and calls Q(), so n() reports pending until i() clears the flags to 0. H always returns false, and U accepts any variable id and returns true. The code works, but the names hide what each method does. The constructor comment even has to explain the names. I am renaming across the shared base: q becomes invalidateAll, Q becomes requestRebind, i becomes executeBindings, n becomes hasPendingBindings, H becomes onFieldChange, U becomes setVariable, and f becomes notifyPropertyChanged. I am not adding wrappers that delegate to the old names. Wrappers would leave two names for each operation and invite drift.

onFieldChange also changes its parameter order to (localFieldId, Object, fieldId). Every override has to match the base signature, or @Override fails to compile. The other bindings (BottomSheetConfirm, BottomSheetAlert, ScrollContent, RecyclerList) and probably the base classes change together, and comments that mention the old names need updating too. A test should pin down that a new binding reports pending bindings until executeBindings runs, and that setVariable still returns true for any id.